The presenter factories give their injection providers misleading names. In the home factory, the ProfileService provider is called a "login manager" and the RxBus provider is called "schedulers". Sibling factories have the same kind of leftover names. Anyone reading or debugging the injection code has to check the generic type to learn what each provider really supplies, and that invites mistakes when arguments are passed by position. The field, constructor and create() parameter names should describe the type they hold. Behavior stays the same.

Today HomePresenter_Factory stores three providers: viewProvider for BaseActivity, loginManagerProvider for ProfileService and schedulersProvider for RxBus. Its get() passes them to the HomeViewExtension constructor in that order. The code works, but the names lie. The inline comment already spells out the real order: BaseActivity, ProfileService, RxBus. A reader has to trust that comment over the identifiers. The cause is probably names copied between factories and never updated when the types changed. Other factories show the same pattern: contextProvider holds an RxBus, and repository holds Schedulers.

I will rename the fields, constructor parameters and static create() parameters to profileServiceProvider/rxBusProvider, and to profileService/rxBus in create(), matching the types. The provider types, the argument order and the single get() per provider in get() stay exactly as they are. Only the identifiers change. I considered reordering parameters or adding a comment explaining the odd names. Either would risk breaking positional callers or keep the confusion, so a plain rename is the cleanest option.

Public signatures keep their types and order. Callers of create() or the constructor are unaffected, because Java parameter names are not part of the call. The null assertions need to follow the new names so they still check the right parameter. The sibling factories (HospitalityCodePresenter_Factory, PreferencesPresenterFactory, DashboardPresenterFactory, HomePresenterFactory) get the same treatment, including the Javadoc that lists constructor arguments. A test should confirm that get() still builds HomeViewExtension with the ProfileService and RxBus instances in their original positions.